The settings screen no longer matches the shared helpers and its view model. Several things it calls have been renamed elsewhere: the web page opener, the message dialog, the view model's subscription, error and account calls, the activity-switch helper, and the app-version helper. So the screen is out of step with the account summary screen, which has already been moved over. The settings screen should use the current names and behave exactly as before: terms and privacy pages, the subscription-aware delete flow, logout handling, and the "v" + version footer.

Right now SettingActivity is written against an older set of names. It opens the terms and privacy URLs through WebActivity.INSTANCE.start, and shows the active-subscription warning with MessageDialog.show. It sets up the view model with init and reloads the summary with loadSubscribeSummary. It decides on deletion with hasActiveSubscription and navigates with openActivity. It watches getLogoutFinished and reads the version with an opaque d() accessor on whatever getAppVersion returns. AccountSummaryActivity has already moved to getAccountDestroyed and observeHttpErrors, so the two screens disagree about the view model's surface.

The fix is a straight caller-side rename, with no change in behaviour. WebActivity.companion.startWithTitle keeps the same arguments: the activity, the URL, null and true. MessageDialog.showResources takes the same two string resources, the 0 and StringRes.confirm. On the view model, init becomes observeHttpErrors, loadSubscribeSummary becomes fetchSubscribeSummary, hasActiveSubscription becomes isPro, and getLogoutFinished becomes getAccountDestroyed. openActivity becomes startActivityWithTransition. I still need to confirm that each of those exists with the same signature on WebActivity, MessageDialog, the base activity and the view model. I only know for certain that observeHttpErrors and getAccountDestroyed are used the same way from AccountSummaryActivity. I would rather rename the calls than add old-name shims on those classes. Shims would leave two names for one thing, and the other screen has already committed to the new ones.

The version footer needs a little care. HapticFeedback.getAppVersion now returns a kotlin Pair<Long, String>, where the first value is the version code and the second is the version name. getSecond is therefore the name, which is what the footer should show after the literal "v". When the package lookup fails, or versionName is null, the name is the empty string, so the footer reads just "v" rather than crashing. Casting to String stays harmless. Calling the static method through INSTANCE compiles in Java, and the class comment says Java callers go through INSTANCE, so that stays.

Ordering does not change. observeHttpErrors still runs before the loading, summary and logout observers are registered. The comment above it still speaks of "init", which now reads oddly, though the point it makes about LiveData redelivering the latest value still holds. The delete flow keeps its shape. A non-null summary with an active subscription opens the dialog, and anything else starts AccountDeleteActivity. A null summary still does nothing.

A test should pin down a few things. The terms and privacy clicks open exactly their two URLs. With a non-null summary, the delete click shows the subscription dialog when isPro is true and starts AccountDeleteActivity when it is false. Emitting on getAccountDestroyed triggers the logout callback. The footer shows "v" followed by the version name, and just "v" when the name is unknown. A build over the whole project also matters here, because any other screen still calling the old names will only surface at compile time.